Filter fields for the service reference and the part id currently reuse numbers already taken by the postcode and trade fields. Each filter field should have a number of its own, so that anything looking a field up by number alone gets exactly one field.

Right now CAMPO_REF_SERVICIO is 8, the same as CAMPO_CP, and CAMPO_ID_PARTE is 9, the same as CAMPO_GREMIO. The comment accepts this because Base resolves a field by number and type together. In the field registration, "ref_servicio" is added with number 8 and "idparte" with number 9, both with a third argument of 0, which is probably the type. "ref_gremio" is also added with number 9 but with 20 as that argument. So these entries stay apart only while the types differ. Anything that keys on the number alone, such as an index into NOMBRE_CAMPO, reads the wrong name.

I am moving the two internal constants to 12 and 13, just past CAMPO_VISUALIZADO at 11. I am not reshuffling the public numbers, which other code may rely on. The matching CampoFiltroDB registrations have to move to 12 and 13 at the same time. NOMBRE_CAMPO still needs a check that it has entries at those positions. A test should confirm that every CAMPO_ number is unique, and that looking up 12 and 13 gives ref_servicio and idparte.